Analytics event names and item-type labels such as "Buy Only" or "Auction" are written as raw strings in many places: the SDK entry points, the push notification handler, the collections screen, the receipt flow, the item mapper and the JSON polymorphic setup. A typo in any copy silently splits analytics data or breaks item parsing. Each of these names should be defined once and reused everywhere. The values that reach analytics listeners and the backend must not change.

In the push handler I see the same pattern as elsewhere. `handle` tracks "IGIEventPushNotificationTapped" for every known type, and `consumePendingNotification` tracks "IGIEventOpenedFromPushNotification" only when a payload is pending. `itemTypeIdForLabel` compares the incoming label against the literals "Buy Only", "Bid Only", "Auction", "Raffle", "Discount" and "Gift" to pick an `IGIItemType.ID_*` value. The Moshi polymorphic factory uses those same six literals as `item_type` subtype keys. `toRevealedItem` and `ReceiptViewModel` hard-code "Buy Only". `IGISdk` and the collections tab hold their own event-name strings. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put the item-type labels on `IGIItemType`, next to the existing `ID_*` constants. The label and its id then sit side by side, and the push handler's `when`, the Moshi subtypes and both "Buy Only" sites all read from one source. The event names go into a single analytics events holder that every `trackEvent` call uses. I make these compile-time `const val` strings. `when` does not require that, but it keeps them usable anywhere a literal was.

The main risk is changing a value by accident. Every constant must equal its old literal exactly. That includes the oddly spelled "IGIEventSDKIntialized", and the Firebase login that still reports "IGIEventUserLoginWithGoogle", because listeners and dashboards key on those strings. The rest of the SDK probably still has raw event strings that need a look. Tests should pin down three things: each constant's string value, the label-to-id mapping in `itemTypeIdForLabel` (including null for an unknown label), and Moshi still deserializing each `item_type` to the right `IGIItemDto` subtype.